Several procedures carry casts that do nothing. Elements pulled from collections are cast twice to the same type. Loop counters are incremented as (int)(x+(1)). Short and byte fields are set from literals wrapped in explicit casts, such as Gx_err = (short)(0). A getter result is cast to byte before being compared with 0 or 1. This noise makes the loops and initializers harder to read and review. The code should read naturally with each redundant cast gone, and its behaviour must stay exactly the same.

In this procedure the loop walks listaRelacaoItem with a 1-based indice1 and reads each item through elementAt(-1+indice1). The item is cast to SdtSDTRelacaoItem twice, once nested inside the other. The message loops over mensagensNfe and mensagensInf do the same double cast to SdtMessages_Message. Each counter advances as (int)(indice+(1)), and initialize sets Gx_err through (short)(0). None of these casts changes anything. A single cast is enough to turn the collection element into the typed SDT. An int plus an int literal is already an int. Java also narrows a constant 0 into a short field without any cast.

I'll keep exactly one cast on each elementAt, because the collection probably hands back a general element type, so some cast is still needed. I'll write the increments as plain indice+1 and assign the literal 0 directly. I won't turn the while loops into for loops or change how the indexes are handled. The early exits use returnInSub and if (true) break, and they stay as they are. The same cleanup repeats in sibling procedures, so I'll sweep them too. That covers the grade lookup loops, the many Gx_err initializers, and the byte assignments like cont and append, which are constants that fit in a byte. It also covers the (byte) cast on getgxTv_SdtContext_Log(). Dropping that one only keeps behaviour the same if the getter already returns a byte, or returns values that stay in byte range. I still need to check that getter's type.

A test should confirm that the collected messages still end up in mensagensRetorno in the same order. It should also confirm that the loops stop at the same bounds, and that the log-flag checks against 0 and 1 still pick the same branches.